The products list screen no longer compiles against the updated analytics helper and collection repository APIs. Product-search analytics must still record the query, the result count, the product ids and the applied filter categories. The sort-and-filter availability check for collections must keep working.

In ProductsListViewModel, the search-result handler calls analyticsHelper.logProductSearch with the arguments searchQuery, productCount, products and filterCategories. The helper's signature has changed: it now takes query, numOfResults, products and filters. So I need to rename the named arguments at the call site. The values stay the same: the search query, the product count, the raw ids built with rawIdHelper, and filterQuery.filterCategories.orEmpty().

In canSortAndFilter, the check reads collectionRepository.getCanSortAndFilter(), but the repository now exposes this as a property, so I read canSortAndFilter directly. The logic does not change. A Search query can always sort and filter, and a Collection can only when the repository allows it.

Other call sites of these two APIs probably need the same rename, so I should search for them. A test should check two things. First, that logProductSearch gets the right query, count and filters. Second, that canSortAndFilter returns true for Search and, for Collection, follows the repository flag.